Several Robolectric test classes each carry their own copies of the same dialog and activity checks: reading a custom dialog's message text, clicking its buttons, and getting the class name of the next started activity. They should all use one shared set of helpers, so that a change to the dialog layout only has to be fixed in one place.

In RecordingTest, the check for recording without setup takes the latest dialog from ShadowDialog. It finds the view with IdResources.dlg_msg, casts it to TextView and compares its text with record_not_init. That ties the test to the custom dialog library's id class. Other tests already call MainMenusTest.message(dialog) and MainMenusTest.pressDialogButton, so I'll use message here. That lets the IdResources import go away, along with the import line itself. TextView is probably still used elsewhere in the file, so I'll leave that import alone.

Other files need the same cleanup. RecordDetailActivityTest drops its own package-private pressDialogButton in favour of the MainMenusTest version. WheelsTest and OptionsAndSettingsTest replace the long shadowOf(...).getNextStartedActivity() chain with MainMenusTest.startedClass. RecordDetailActivityTest still reads dlg_msg directly in its delete test; I'll check that one separately. The assertions stay the same: the dialog is showing, its message equals record_not_init, and AppHost.service is not recording.